The mapper factories in the artefact data layer are built on two different in-house provider interfaces. Some use `di.ValueProvider` and others use `inject.InstanceProvider`, so they cannot be plugged into the Dagger object graph or into each other consistently. Every factory, including the quiz mapper factory, should conform to the standard Dagger factory and `javax.inject` provider contracts. The artefact mappers can then be wired and composed uniformly.

Today `QuizRemoteEntityDataMapper_Factory` implements `di.ValueProvider<QuizRemoteEntityDataMapper>`. It holds a `ValueProvider<QuestionRemoteEntityDataMapper>` that it takes through the constructor and the static `create`. `get()` calls `newInstance` with the question mapper pulled from that provider on every call, so each call gives a fresh quiz mapper.

Meanwhile the composite factories, such as the advert-quiz and article-quiz ones, hold `inject.InstanceProvider<QuizRemoteEntityDataMapper>`. Neither custom interface is the standard one, and the two don't match each other. I'll make the class implement `dagger.internal.Factory` and type the dependency as `javax.inject.Provider`. The question, tag, sharing, call-to-action and request mapper factories, and the composite factories, move the same way, so every producer and consumer agrees on one contract.

An adapter between the two in-house interfaces would be the other option, but it would only add a layer where Dagger's own types fit directly. The bodies of `get()`, `newInstance` and `create` don't change; only the types do. Callers that construct these factories with the old provider types still need a look, probably in module or component wiring. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` calls the question provider and returns a new quiz mapper on each call.